Several instrumentation tests seed goals and transactions by writing raw ContentValues for the saving_goal and transaction tables, and each one repeats the same column list. Seeding should live in one shared place, so that a schema change means one fix instead of edits in every test.

In GoalArchiveTest, the private insert helper builds a full saving_goal row by hand: title, targetAmount, a deadline of 0, empty additionalNotes, priority 2, reminder 0, archived 0. It inserts that row, then builds a deposit row in `transaction` with type 0, a fixed timestamp, the amount and empty notes. GoalInfoTest, DepositWithdrawTest and SettingsTest hold near-identical copies of this code. The only real difference is that some of them set goalIconId to "Flight". I am moving both inserts into the shared test helper class, AppScreen, next to database(). The goal insert takes an icon id, and a null icon stands for tests that do not set one.

This file's helper then shrinks to a single line that inserts a goal with a null icon and one deposit. That also lets the ContentValues import go. Passing null for goalIconId writes an explicit null, not an omitted column. That should behave the same if the column is nullable with no default, but it is worth checking against the entity. The archive assertions should still pass unchanged, since the seeded data is the same apart from that column.